When a unit is told to walk to a point, it moves straight toward it and ignores the terrain. A player sent across the pond walks right over the water, and units pass through walls. A walk should stop at the last open spot before the way is blocked, and the unit should stand there instead of going on across impassable tiles.

Right now `walk()` takes the offset to (destX, destY), clamps each axis to WALK_STEP, and adds it to x and y. It stops only when both offsets are zero. Nothing looks at the map, so water and walls never stop a unit. The fix is to work out the next position (nx, ny) first. I check it with `Game.map.tileAt`, and if the tile is `GameMap.BLOCKED` or higher, I end the walk just as I do on arrival. I guard against `Game.map` being null, because units can exist before a map is loaded, and then they should walk as they do today. I could instead look for a way around the obstacle, but that is real pathfinding and much more than "stop at the water."

When the way is blocked, I call `walkTo(this.x, this.y)` before setting state 0. This resets the destination, so the next tick does not try the same blocked step again. I also adjust the doc comment on `target`. The test places the player at (120, 300) and walks it down to y 420, through the pond in rows 20–23. It should pin down that the player ends standing (state 0), has moved past 300, and stays below 320. That shows it stopped at the shore and did not cross the water.